The Lab conversion in AppSupport carries its own sRGB linearisation and RGB-to-XYZ matrix. This duplicates colour maths the project already gets from its colour utility library, and it has to be kept correct by hand. toLab should rely on the library's standard sRGB-to-XYZ step. Its Lab output should stay the same within a small tolerance, so callers such as contrast selection behave as before.

Right now toLab runs each channel through the private linearChannel helper. That helper divides by 255, applies the sRGB curve with the 0.04045 threshold and scales to 0–100. toLab then applies a hand-typed seven-digit XYZ matrix before doing the white-point ratios and the Lab formulas. The maths works, but it is a private copy of something ColorUtils.RGBToXYZ already does on the same 0–100 scale. I would rather have one trusted implementation than a second one whose constants someone might mistype. So I'll call ColorUtils.RGBToXYZ with the raw red, green and blue components and drop linearChannel completely. The Lab tail, with its 95.047/100/108.883 divisors and the 0.008856 linear branch, stays exactly as it is.

To avoid allocating, I'll use the caller's lab array as scratch space for XYZ. I copy x, y and z into locals first, so overwriting lab at the end is fine. This does mean lab must have exactly three elements; the library probably rejects anything else, and I need to check what it does. The ColorUtils import also needs a look, since it may not be in this file yet. The library's matrix coefficients may be rounded differently from the old ones. A test should therefore compare toLab on white, black, mid grey and a few saturated primaries against reference Lab values, using a small tolerance rather than exact equality.